The regulation option row in onboarding no longer compiles. The option model now exposes selection as an `isSelected` property rather than a function, and the shared selectable row takes differently named parameters. The row needs to build again and keep its selected background and checked state in sync.

Right now RegulationOptionContent calls option.isSelected() twice: once to choose between option_selected_background and Color.Transparent for the background, and once for the selected flag it passes to SelectableRow. It also passes the model and the callback as model and onOptionSelected. Across the project, option models now expose isSelected as a property. OnBoardingRegulationModel reads and writes it through isSelected, for example. SelectableRow's arguments are probably now item, selected and onClick. I'll rename the arguments and switch both reads to the property.

I want both places to read the same property, and the existing comment depends on that, so I'll update the comment too. I won't cache the value in a local or derive it from the model, because that would separate the background and the row. A test should check that a selected option shows the selected background and a selected row, and that tapping it still calls onOptionSelected.